Notification definitions are loaded with the wrong notification type. Each definition is paired with a type by its position in the query results, not by its actual type. When the order or count of rows differs, a definition gets another type's ID and name, or loading fails. Each definition must be matched to the type it references.

Right now, while looping over the NotifyDefinition rows, the code pulls the matching NotifyTypeDef row with it2.next(). The comment says the two iterators step together, so the i-th definition is read with the i-th type row. That only holds if the data object returns both tables in matching order with one type row per definition. When several definitions share a type, or the row order differs, the pairing is wrong, and the iterator can run out before the definitions do. The fix is to look up the type row by key. I'll add NotifyDefinition.NOTIFYTYPEID to the select columns so that defRow carries it. Then I'll fetch the row with noDO.getRow on NotifyTypeDef, using a Criteria that matches NOTIFYTYPEID on that value with comparator 0, which is probably equals.

I'm also resetting notifyUsers to a new Hashtable for each definition, so users from one definition don't carry over into the next. I should check whether it2 is still used anywhere after this; if not, it can go. A test should cover two definitions that share one type, and definitions listed in an order that differs from their types. Each must get its own type ID and name, and its own user set.